When a new sport is picked on the record map, its fields sheet folds away and never comes back, and the map camera's padding goes out of step with the app bar and the sheet. The sheet should fold and then unfold with the new sport's fields fully visible. The camera should keep the current fix clear of the app bar above and the sheet below.

Today `layoutState` is documented as the height of the map's bottom panel, and its observer writes that value straight into the map's bottom padding. The fold animation also drives the sheet's own height and translation, so two sources fight over the same padding. `ActivityTypeUpdate` applies the new fields once the fold ends but never unfolds the sheet. I am redefining `layoutState` as the height of the primary field, which is the amount the sheet folds by. `StartupTask` seeds it from `trackingFields.get(0)` once layout is done. The observer now only stores it in `mapBottomPadding` and leaves the camera alone.

After `StartupTask` sets it, camera padding then comes only from `PaddingAnimationListener`, via `moveCamera(paddingTo)`. The bottom padding is the sheet's height plus `buttonMinHeight`. In `ActivityTypeUpdate`, when `fieldsCollapsed` is true, I reverse the toggle and apply the fields on the next end. The test should switch sport twice and check each new field is shown with its full height. It should also check the camera padding still clears the app bar and the sheet.